The income form does not look or behave like the expense form. Its scaffold content is drawn by a simplified class of its own. That class shows a plain loading mark, a bare error title with a retry, and an unpadded, unscrolled column of fields. The expense form instead goes through the screen's full scaffold content and a proper fields layout. The income form should get the same treatment. It should use the screen's income tag with the "incomes" limit, show the shared error view with the failure's detail, and lay its fields out in the same scrollable, padded section as the expense form.

Today kind 13 of IncomeFormContent draws the income form. It checks the plan with FeatureRouter against "incomes", then hands off to formContent. Three outcomes are possible. A loading state gets a "ProgressIndicator" node. A FailedResult gets the error title as plain text and a retry button. A DetailLoaded state gets either the plan's feature name and a plans button, or the fields. The fields come from formFields, a plain "Column" of mainFields, imagesRow and recurringRow. That column has no padding, no spacing and no scroll. The images row is also handed recurringActions.onRecurrenceChange, onEndDateChange and onEndDateClear as its pick and remove callbacks, which is hard to read.

The expense form is laid out through the screen's scaffold, tag 12, and a DetailSection. The income form should follow the same route. ScreenContent2 gets a tag 13, renderIncomesCard, that mirrors tag 12. For a FailedResult it shows SessionScreens.errorView with the income error title and the failure's resolved label. For a loaded state it builds the column layout. For the idle and empty states it shows LoadingIndicator. The fields then go through CoroutineBridgeKt.DetailSection. That is a scrollable column filling its size, with 16 padding and 12 spacing, holding the category section, the images row and the recurring row. With the scaffold and layout living there, formContent, formFields, IncomeFormContent and its retry, plans, error and plan-feature holders have no caller left, so I delete them rather than keep a second path that drifts.

DetailSection calls three pieces by name, and this file has to provide them. DetailHeader.show takes the ServiceUiState and CategoryActions and draws mainFields. It uses the same mapping the old class used: the period as a local date, the categories and warehouses as id and name pairs, the Subject statuses with their IncomeStrings labels, and showValidation. DetailSummary.show forwards explicit pick, remove-URL and remove-pending callbacks to imagesRow. DetailChart.show forwards recurring, days, a daysError flag and the toggle and day callbacks to recurringRow. The income labels used to be a private companion value. Both the header and the chart need them now, so they become a file-level incomeFormLabels, with the same string slots in the same order.

Kind 19 is DetailSection's restart, DetailSectionRestart. It captures the state, the two action sets, the modifier and the changed flags, and calls DetailSection again with ChangedFlags.update(changed or 1). Any other kind fails its check with "DetailSectionRestart kind … has no body", the same guard style the old class used. The header comment at the top of the file also changes. It now covers both forms, tags 12 and 13, and both DetailSection callers.

There are edge cases to watch. The days error used to be computed inline as showErrors && recurring && days.isEmpty(). It now arrives from the caller as daysError. I need to confirm that DetailSection derives it the same way, probably from the validation's missing fields, so the message appears at the same moments. The images callbacks also need a look: they should now be the real pick and remove actions, not the recurrence ones. I also need to check the locked-plan branch in tag 13. It should still show the plan message and the plans button for the "incomes" limit, as tag 12 does for expenses.

Tests should pin down several things. Tag 13 shows the loading indicator for idle and empty states, the error view with retry for a failure, and DetailSection for a loaded state. The loaded layout should have the main fields, then images, then recurring, in a scrollable, padded column. The days error should show only when recurring is on, validation is showing and no day is picked. The restart should draw the same fields again, and a wrong kind should be rejected.